The do-on-success operator for Single, which runs a side-effect consumer on each success value, still has the unclear name d_2. That makes the reactive pipelines that rely on it hard to read and review. It should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

In this consumer, the Single returned by the repository is wrapped in io.reactivex.internal.operators.single.d_2 together with a CommentLikeConsumer. That wrapper then goes into c_2 with a CommentLikeAction and is subscribed via r(). The class runs a consumer on the success value and passes the value on, so it is a do-on-success operator. The name d_2 hides this, and the same operator shows up in many view models and handlers. So this is a rename to SingleDoOnSuccess, following the descriptive names already used in the codebase, such as SingleOnErrorReturn.

This is a pure rename. The constructor arguments, the Objects.requireNonNull check, the c_2 wrapping and the r() subscription all stay the same. Every call site across the Java and Kotlin files has to switch together, or the build breaks. That includes places where it is nested inside the completable wrapper e_2, which gets its own name, CompletableFromSingle, in the same pass. The compiler is the main check. A test could also pin down that the like consumer still runs on success before the action.